The test class covering cache configs and partition work managers has a bare comment above each test method, running J48 through J59. These look like entries from some outside numbering scheme, but nothing in the project explains them. The method names already say what each test checks, so the labels add noise and look meaningful without being so. Readers can wrongly think they must keep the numbers in sequence or update them when tests move. Please remove them so each test stands on its descriptive name. No test behaviour should change.

Right now CacheAndWorkManagerJobsTest puts a one-line comment directly above each @Test annotation. The comments run as an unbroken sequence from J48 to J59 and cover every test from cacheTableListsThePartitionsOwnCacheConfigs through deleteWorkManagersAlsoOneAPartitionRefersTo. Each comment is only a label. It carries no rationale and no reference a reader could follow up inside the code.

That is the whole problem. The numbering seems to track some external list of jobs or scenarios, but the test code never uses it, and the method names already spell out the behaviour under test. Names like editPropertySavesValueAndNotesButNotName or cloneWorkManagerCopiesTheOriginalsValues say far more than "J53" or "J57". The labels are also fragile. If a test is added between two existing ones, someone has to either renumber or break the sequence, and a reader can't tell which choice is correct.

One alternative would be to make the labels useful, for example by turning them into a @DisplayName annotation or expanding them into real descriptions. Only the labels need deleting here, though. The test names are already descriptive sentences, so a second description would just duplicate them. Keeping the numbers in a more formal form would keep the dependency on a scheme nobody documents. Deleting the comment lines outright is the smallest change and the clearest one.

For scope, I remove only the twelve label lines and keep every method body, assertion and helper exactly as it is, including workManager and workManagerPage near the top of the class. The blank lines between methods stay put, so the spacing doesn't change. There is no edge case in behaviour here, because comments don't affect compilation or test execution. What I have to watch is removing only the J-number comments and not any comment that actually explains something. Within these methods, none of the label lines does that.

Other files may carry the same style of numbered comments. The change covers only this test class, though sibling test classes built on ConsoleTestSupport probably carry such labels too, since the J48 start suggests earlier numbers live elsewhere. I still need to look at those files to confirm and to keep the cleanup consistent. I should also search for any document or script that maps these J numbers to tests. If something depends on them, such as a report generator, it needs a look before the labels go.

No new test is needed, since the change is not functional. The check is that the test class still compiles and every test in it still runs and passes with the same results. The number of tests run should match what it was before the labels came out.